In AI mode, once the computer has picked a planet to move, it never checks whether that planet can attack an opponent within reach. It just makes its ordinary move. The computer should take such an attack when one is available, so it plays like a real opponent.

aX_AIAtIminente is currently an empty method. After a planet is chosen, nothing tests whether that planet at mapa.getR1()/getC1() can strike a neighbouring opponent. I want to read the chosen planet's row and column and try the four diagonal attack possibilities around it. Each one goes through the existing aX_AIAtRC2DQJ helper, with neighbour coordinates at ±1 and a per-direction set of orientation and code arguments. The argument tables are dense and partly unclear, so each direction needs checking against the helper's signature. I chain the four with short-circuit OR so the first attack found wins. When one succeeds I set mvDQJ to false, so the attack replaces the normal move rather than adding to it.

Edge cases include a planet on the board edge, where iT±1 or jT±1 reaches the border columns. The "aX" border cells probably absorb that, but it's worth a look. A test should place one player-2 planet facing a player-1 planet on its lower-right diagonal. It should then assert that the target R2/C2 is the opponent's square, that the planet's old square becomes "_ _", and that the turn passes back to 0.